The app update dialog still sizes itself with the old in-house screen helper and a nonstandard dimension lookup. The other dialogs are moving to the shared utility library's screen-width call and pixel-size dimensions. The update dialog should match them so its width is computed the same way.

AppUpdateDialogFragment's getDialogSize currently computes its width as ScreenUtil.getScreenWidth() from app.common2 minus ResourceUtils.getDimension2 for dp_64. Other dialogs use getDimension2, getDimension, getDimensionWithDefault or getDimensionPixelSize for the same margin, so each one does the same arithmetic through a different helper. The goal is for every dialog to use the Blankj ScreenUtils.getScreenWidth and getDimensionPixelSize, with the in-house screen helper and the odd dimension variants dropped. I am not adding a local wrapper, because one shared library call keeps the dialogs consistent.

The change here is small: swap the import and update the width expression. Height stays WRAP_CONTENT and gravity stays CENTER. getDimensionPixelSize returns an Int, and the width needs an Int. I should still check that ScreenUtils reports the same width as the old helper, for example whether it includes or excludes decorations. A test should confirm the dialog width equals the screen width minus the dp_64 pixel size.